The app module no longer builds. The main app shell still calls the onboarding, notes, meetings library and account screens with parameter names those screens no longer use, so nothing links up. The shell's top brand bar also renders as an empty strip with no logo. I want the shell brought back in line with the current screen signatures, with every callback wired to the same behaviour as before. From the empty notes list, recording a first voice note should open capture with no target note. The brand bar should show the brand mark at the start edge.

In `SolvoZoApp`, onboarding is shown until `onboardingCompleted` is set. `DestinationContent` then routes each `AppDestination` to its screen. Today those calls pass `signedIn`/`onFinished` to `OnboardingScreen`. `NotesScreen` gets `onRefreshNotes`, `onSaveTextNote`, `onRecordNote`, `onRenameNote`, `onArchiveNote`, `onExportMarkdown` and `newTextRequest`. `LibraryScreen` gets `mode`, `onRefreshHistory`, `onSearchHistory`, `onLoadMoreHistory`, `onOpenCapture`, `onCreateTextNote` and `meetingOnly`. `LibraryScreen` and `AccountScreen` both get `values` for padding. `AppBrandBar` is a `Surface` with surface colour, a 1.dp shadow and an empty content block.

The screens themselves now declare different names. `NotesScreen` takes `onRefresh`, `onSaveTypedNote`, `onStartVoice`, `onRename`, `onArchive`, `onExport` and `openComposerRequest`. `LibraryScreen` takes `windowMode`, `onRefresh`, `onSearch`, `onLoadMore`, `onStartRecording`, `onSaveTypedNote`, `meetingsOnly` and `contentPadding`. So every named argument here that no longer matches is a compile error. `NotesScreen` still appears to take `values`, so I leave that argument alone. For onboarding I'll use `isSignedIn` and `onComplete`. For the account screen I'll use `contentPadding`. I still need to confirm those two declarations before relying on them.

I could rename the screen parameters back to what the shell expects, but that would be the wrong direction. The screens' names are the settled ones. `LibraryScreen` is also now `internal`, and its own internal callbacks such as the typed-note save path are already written against `onSaveTypedNote`. Reverting would spread churn across several files to protect one caller. I'll rename only at the call sites and keep every lambda body exactly as it is. Refresh still calls `onRefreshNotes(false)`. The library's typed-note save still calls `onSaveTypedNote(null, title, body, onSaved)`, so a library-created note never targets an existing note. Starting a recording still navigates to `AppDestination.CAPTURE`.

The one real type change is `onStartVoice`, which now takes a nullable `MobileNote?`. The empty notes list gets a "Record a voice note" button that calls `onStartVoice(null)`, because no note exists yet. The existing lambda already calls `onQuickNoteTargetChanged(note?.id)` before switching to capture. A null note therefore clears the quick-note target rather than leaving a stale one from an earlier selection. That is the behaviour I want, so the body stays as it is under the new name. I should still check how the capture screen handles a null target, to be sure it creates a fresh note.

For the brand bar, I'll put the existing `BrandMark` composable inside a `Box` with `Alignment.CenterStart`, padded 16.dp horizontally and sized to 36.dp. I need to check that `BrandMark` accepts a modifier as its first argument. This requires imports for `Box`, `Alignment`, `padding` and `size`. A `Box` is enough because the bar holds a single item for now. A `Row` would only be worth it once a title or actions join the mark.

Testing starts with the module compiling at all. Beyond that, a Compose UI test should show that tapping the empty-state record button on the notes screen lands on capture. A fake should observe `onQuickNoteTargetChanged(null)`, and starting voice from an existing note should pass that note's id. Another test should confirm the meetings destination still filters to meetings, through `meetingsOnly = true`. A third should check that onboarding completion flips `onboardingCompleted` and calls `onOnboardingCompleted(true)`. A small check that the brand bar renders the mark would catch it silently becoming empty again.